Uploading a picture through `uploadCos` currently damages the user's own file. Before upload, the picture is re-compressed and written back over the original, as JPEG at quality 80, whatever its format or extension. Someone posting a mood card with a picture from their gallery finds that picture altered afterwards. The user's file should stay exactly as it was, and only what is sent should be compressed. Also, when the COS upload parameters are missing, nothing happens and the loading dialog never closes. The user should see the usual upload-failed toast instead.

Today `uploadCos` resolves a `File` from the file, uri or path it is given. If `ImageUtils.isImage` says the file is an image, it passes the decoded bitmap through `compressByQuality` at 80. It then saves the result with `ImageUtils.save` onto that same file as JPEG. So a gallery picture picked through a uri is rewritten on disk. Separately, the whole upload runs inside `UserInfo.cosParam?.apply`. When `cosParam` is null, neither `successBlock` nor the failure path runs, and `hideLoadingTipDialog` is never reached.

I'll keep the resolved input as a separate source file. For images, I'll write the compressed JPEG to a new file under the app's cache directory, in an upload subfolder, with the same name as the source. Non-images are passed through unchanged. Keeping the name matters because `cosPath` is built from `getFileSuffix(uploadFile.absolutePath)`, so the suffix stays what it was. A temp file with a generated name would change that. Repeated uploads of same-named files simply overwrite the cached copy, which is fine.

I still need to check that `ImageUtils.save` creates the missing `upload` parent folder. It probably does. For the null-params case, I'll add an elvis branch after the `apply` block that shows `R.string.toast_upload_failed` and hides the loading dialog, matching a failed upload. The comments describing the old behaviour need rewriting too.

A test should pick a device picture, post it, and assert that its bytes are identical afterwards. It should also check that the uploaded files are non-empty and the loading dialog is closed.